A tier's configuration can describe its ante cost, win rewards, entry threshold and levels, but it has no way to express a reward for simply finishing a game in that tier. We need tiers to carry a game-completion incentive so players can be rewarded for completing games, not only for winning.

Tier is a plain Serializable holder with a name, win rewards as a list of Prize, a ThresholdReward for entry, and a list of Level, each exposed through a getter. Nothing in it models a reward for completing a game. The natural fit is another List<Prize> field with its own getter, mirroring winRewards. A list is better than a single Prize or a threshold-style object because an incentive may bundle several prizes, and it stays consistent with how win rewards are already shaped. The class doc comment needs to mention the new incentive too.

The data is probably populated by deserialization from tier configuration, so older configs without the entry will leave the field null. Callers that grant the incentive should treat null as "no incentive" rather than assume an empty list. Whatever code awards end-of-game results still needs to read and grant this incentive, and that code needs a look. A test should load a tier with and without the incentive and check that the getter returns the configured prizes in one case and null in the other.